The background-music picker's view IDs are named after another screen's membership UI. The cover is ivBmg, the play button is ivOpenMember, the title is tvOpenMember, the duration is tvOpenVip, and the player bar is rootLayout2. The list item has the same problem: ivPlay is actually the collect icon, and tvAuthor actually shows the title. Anyone reading BgmActivity, BgmListAdapter or the UI test has to guess which view is which. The views should be named for what they show, with no change in behaviour: same texts, same images, same visibility and same click handling.

The fragment binding caches the bar at bindings[1] as rootLayout2. When the 0xe flags are dirty, it loads the selected bean's cover into ivBmg, falling back to icon_nav_mine_sel. It sets rootLayout2's visibility from playerVisibility, puts durationText into tvOpenVip and puts the bean's title into tvOpenMember. Only the names are misleading; the wiring itself is right. The real source of the names is the layout XML's ids. I'll rename the ids there, and the bindings, base classes and callers will follow.

In this class, each field keeps its binding index and its role; only the name changes. ivBmg becomes ivBgmCover, rootLayout2 becomes clBgmPlayer, tvOpenVip becomes tvBgmDuration and tvOpenMember becomes tvBgmTitle. In the abstract BgmFragmentBinding, ivOpenMember becomes ivBgmPlayer, and the constructor parameters get the matching names in the same order. The item binding needs the same treatment. ivPlay becomes ivItemCollect, tvName becomes tvItemOperation and tvAuthor becomes tvTitle, and the unkept imageView parameter becomes tvItemPlayer. Its long generated local names shrink to bgmCover, bgmTitle, bgmDuration and durationText. That is purely readability; the duration is still the number followed by "秒".

Callers must move in step, or the build breaks. In BgmActivity, the preview click listener and the onPause reset both use ivBgmPlayer. In BgmListAdapter, the hide-collect line uses ivItemCollect and the operation click, which reports type 1, uses tvItemOperation. Other layouts or code may still reference the old ids, so a project-wide search is worth doing. Leftovers in another layout could quietly produce a differently-named field rather than an error.

I prefer renaming over adding comments at each use site. Comments drift, and the ids are what every reader sees. The one trap is swapped pairs: title and duration were tvOpenMember and tvOpenVip, and mixing them up would still compile. The DubbingTabTest check pins this down. It takes tvBgmTitle's parent bar and expects its children's texts to read "清晨小步舞" then "30秒". That confirms the title view sits on top, the duration view sits under it, and each shows the right value after the rename.